Sharing a large cover picture to WeChat can send a thumbnail over WeChat's 32 KB limit. Lowering JPEG quality alone cannot always get a big, detailed image small enough. Even large covers should share with a small, valid thumbnail.

Today shareWeChat passes the caller's bitmap unchanged to bitmap2Bytes with a limit of 32 * 1024. That method re-encodes as JPEG and drops quality by 3 from 100 each round, looping while the output is still larger than limit. A noisy 1600x1600 picture can stay above 32 KB at every quality. Then quality falls below zero, and the loop has no stop, so it probably ends only when compress throws, returning whatever the stream holds. Quality cannot fix a picture this size. The real fix is to scale the bitmap down before encoding. I scale it with Bitmap.createScaledBitmap to 200x200 with filtering. The null case still falls back to the app icon.

I also stop the loop once quality is no longer above zero. The last quality tried is then 1, never zero or a negative value, and the doc comment should say so. The test shares a 1600-pixel random-noise cover and checks that thumbData is not empty and is at most 32 * 1024 bytes.